The price-formatting helper `doubleToStringNoDecimal` is misnamed in this adapter and in several others. It always prints two decimal places, so "999" shows as "999.00". Its name should say what it actually produces, so that readers and callers are not misled about the displayed price format.

In this adapter, `tvpriceshow` gets the price through `doubleToStringNoDecimal`. That helper applies the US-locale pattern "#,###.00", which always prints exactly two fraction digits with comma grouping. The name promises the opposite. It will mislead anyone who reaches for it expecting whole numbers, or who reads the bind code to learn what appears on screen. The fix I want is a pure rename to a name that states the two-decimal output. I will leave the pattern and locale untouched, because the comments here and in sibling adapters already document "999.00" and "1,234.50" as the intended display.

The helper is public static and is copied into many adapters and activities, each with its own call sites. Every definition and every caller has to be renamed together, and I still need to search for any cross-class references. One copy, in CartActivityStep1, also rounds to an integer before formatting. It still prints ".00", so the new name fits it too. A test should pin the current outputs: 999 gives "999.00", 1234.5 gives "1,234.50", and 0.5 gives ".50".